Some tests need MainActivity started with the plugin bound but must not wait for a successful init. One example is the check that a non-zero init answer refuses charge. The shared test base class only offers start(), which blocks on initOnFinish code 0 and reports a failure when that log never appears. Such tests therefore have to build the activity themselves. They need a way to launch it without that wait.

DemoAppTest has a private start(boolean bound). It binds the plugin through TestHost.bindPlugin() when asked and then starts MainActivity. Two callers use it. startUnbound() marks the plugin service unbindable and passes false. The protected start() passes true and then runs until "initOnFinish:初始化成功 code:0" is logged, dumping ShadowLog items when that does not happen. A test that expects init never to finish, like initAnswerNotZeroRefusesCharge, cannot use start(). That is why PluginChainTest currently carries its own runner, controller and tearDown.

I want to reuse the existing helper, so I am making it protected and renaming it launch, with a note that it returns at once. Keeping the name start as an overload beside the waiting start() would make it too easy to confuse the two. Both internal callers switch to the new name and their behaviour stays the same. PluginChainTest can then extend DemoAppTest and call launch(true), use the base class's activity field, and keep only an @After that clears plugin.init_code. Its test should still pin the 8015 log, the "初始化失败，停止充值" toast, and the absence of any initOnFinish log.